The string table class carries three doc comments that do more harm than good. The note above str9 talks about ### and @@@ markers appearing in every translation, but str9 is just "확인 / OK / 確定". The note above str12 says a ### marker sits mid-sentence, yet str12 contains no marker at all. Whoever edits translations next will be misled. The third note, above str23, only restates how Java array aliasing works. The table should read as plain data again, with every string and every alias left exactly as it is.

The class is a flat list of public static final String[] fields, each holding Korean, English and Chinese text in a fixed order. Some fields are their own literals, and some, like str23 and str25, are just assigned from str21. Three Javadoc blocks are scattered among them. Two of them describe placeholder markers, but they sit on entries that have none. str9 is a button label and str12 is a plain error sentence. The entry that does use ### is str22, further down, and it has no comment. So those two notes sit on the wrong fields and make wrong claims about what is there. The note on str23 is correct, since str23 and str21 are the same array object. But it only explains language semantics, and it hints that elements might be written at runtime. I don't want to encourage that in a table of shared constants.

I could move the marker notes next to str22, or reword them. But each note would then claim that every translation keeps the marker, and I would have to check and maintain that claim by hand for every placeholder string. That is more burden than the table deserves. Deleting all three keeps the file honest. The same cleanup is happening in the Handler fields and SDK version classes elsewhere, where similar notes only restated Looper binding or the lack of final. Those are separate edits in their own files, not a dependency of this one.

Nothing executable changes here. Every array literal, its element order and the aliasing assignments stay the same. str23 and str25 still refer to str21. The checks worth keeping are that the class compiles and that a test over the table still returns identical strings for each index. It can also confirm that str23 and str25 are still reference-equal to str21, so no lookup by language index behaves differently.